Registration currently sends the username as the email address for parent, student and other account types, so people must pick an email as their username. Users should be able to give a separate email address at sign-up, and that address, not the username, should reach the backend.

Right now RegisterFragment calls registerParent, registerStudent or registerUser on RegisterOperation with just the first name, last name, username, password and the null, -1 and accountType arguments. Inside each method, request.emailAddress is filled with the username, and the comments say the username is expected to be an email. So no separate email can be sent, and a username that isn't an email ends up in the emailAddress field. I'll add an emailAddress parameter right after username in all three methods. Each will set request.emailAddress from it, and the "username doubles as email" comments go. That is better than checking the username's format, because the two values really are different things. The fragment will pass its emailAddress value to each branch, with the existing null, -1 and accountType arguments unchanged.

Every other caller of these three methods will break at compile time and needs the new argument, so I still have to check for them. I also need to confirm the fragment actually collects and validates emailAddress, probably from a new input field. A test should check that each request carries the given email address rather than the username.